In the spinner answer list, rows get recycled. When a row that showed an answered option, and especially one whose progress was animating, is reused for an unanswered option or for position 0, it keeps the old bar and percentage. A delayed animation can also start on it later. Each row should show only its own answer's state. Unanswered rows should show an empty bar and no percentage.

Fractional percentages also display wrongly. The label shows the bar's whole-number value instead of the real answer value rounded to two decimals. The label should reflect the real value, both while animating and when static.

Today getView sets the title and then only touches the progress views when the answer is answered and the position is above 0. Otherwise it leaves them exactly as the previous occupant of the ViewHolder left them. On top of that, setProgressAnimated posts its work through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to it, so once a row is rebound, the pending runnable still fires and starts a ProgressAnimator for the old answer. The doc comment promises a reused row never runs two animations at once, but that only holds after the delay has passed, not for the pending post.

My plan is to keep the Handler in the ViewHolder. I will add a cancelAnimation method that removes all its callbacks and messages, cancels any progressAnimator, and clears the progress bar's animation. getView calls it on every bind, before deciding what to show. For the unanswered and position-0 case, I add an else branch that sets the bar to 0 and empties the label. I considered only relying on the existing "cancel previous animator inside the runnable" logic, but that runs too late; the stale post must be dropped at rebind time. Storing the handler rather than the runnable is simpler, since removeCallbacksAndMessages(null) clears everything this holder posted.

The label bug comes from using Util.round(progressBar.getProgress(), 2) in both setProgress and the animation's applyTransformation. getProgress is an int, so the fraction is already lost before rounding. Switching to Util.round(progress, 2) fixes the static case. In the animation it also means a fractional target shows its final value for the whole run, the same way whole targets already do. I will update both comments to match. Whole values keep the "42%" form through the existing floor check.

Edge cases include a row rebound before its delay elapses, a row rebound mid-animation, and position 0 that is answered, which still takes the reset branch. I am not resetting the progress color in the else branch; that probably doesn't matter at zero progress, but it is worth a look. A test should cover three things. First, an answered, animated row rebound to an unanswered answer still shows 0 and an empty label after the start delay. Second, a fractional value such as 42.37 shows its rounded fraction rather than the integer. Third, a whole value still shows without decimals.